The thread that ticks the date widget in the full-screen wallpaper viewer goes by names that say nothing. The field is called myThread and its runnable is called CountDownRunner, though nothing counts down: it refreshes the date once a second until the activity is destroyed. A caught exception is named eee. Please give these names that say what they do and match the activity's m-prefix field convention, with no change in behaviour.

Today the activity keeps a Thread in a field named myThread. It creates and starts that thread at the end of setup with an inner Runnable called CountDownRunner, and onDestroy interrupts it before clearing the hide handler and unbinding ButterKnife. The comments already describe the job correctly: refresh the date widget once a second, and stop only through the interrupt flag that onDestroy sets. The names are what mislead. "CountDown" suggests a finite timer, and "myThread" breaks the m-prefix pattern used by the other fields, such as mCurrentPosition, mWallpapers and mSharedPreferences. I'll rename the field to mDateTicker and the class to DateTicker, so the field and its runnable plainly belong together. I'll also rename the ignored catch variable in the date-formatting block from eee to e.

This is a rename only. The loop, the interrupt handling and the swallowed exception all stay as they are. I'm deliberately not reworking the ticker into a Handler-based post, even though mHideHandler suggests that option; that would change behaviour and belongs in a separate change. Every use has to move together: the declaration, the construction and start, and the interrupt in onDestroy. CountDownRunner is an inner class, so other references are unlikely, but a project-wide search is still worth doing. No new test is needed. The build compiling, and the date widget still updating and stopping on destroy, confirm the change.